When received inputs are recorded, a commodity whose stored ending balance is null never gets a balance: adding stays null. Failed balance updates or inserts are also skipped without being reported, so the caller thinks everything succeeded. Balances should start from zero and every failure should be reported.

Right now, for each received item, the code looks up the balance row with inputBalanceDao.get. If the row exists, it does endingBalance?.plus(quantity). A null balance therefore stays null forever, and the received quantity is lost. Treating a missing balance as 0.0 before adding fixes that, and I'd rather do it here than change the entity's nullability, which would touch other code. Then the result checks. The update result is compared to -1, but an update probably returns the number of rows affected, so zero means nothing was written and that passes unnoticed. I'll treat anything at or below 0 as failure.

In both the update and insert failure paths the loop jumps to the next item without adding anything to insertResult. The caller then sees a shorter list that may contain only true values. I'll add false before moving on, so insertResult has one entry per received item. Tests should cover a null starting balance ending at the quantity, an update returning 0 producing false, and an insert returning -1L producing false.